In the charge card list, rows whose transaction status is empty or missing can show the wrong look. When a row is reused while scrolling, it keeps the text colour, the visible or hidden action areas and the click action of whichever card used it before. A card with no status can then appear in another card's colour, or restart the charge screen with another card's number and amount. Every row should start from the same default look and act on its own card, whether or not it has a status.

In `getView`, the default look is applied only inside the check that `bitem.getTransStatus()` is not null or empty. That default is the green `#6eda6f` text on `tv_bdcharge_item_cardstatus`, `al_bdcharge_item_statusclick` set to GONE, `al_bdcharge_item_statusclick1` set to VISIBLE, and a click listener that finishes `BDChargeActivity.instance` and starts a fresh `BDChargeActivity` with `cardNum` and `money`. After the default, the "O", "C" and "R" branches override parts of it. The comment already says the reset is there because rows are recycled. But a row with an empty status skips the reset entirely, so it keeps whatever the previous holder of that view set.

The listener is the worst part. It captures `CardNo` and `Money` from the `getView` call that created it. When a status-less row inherits it, a tap sends the previous card's number and amount. A stale colour or a stale "O" layout is misleading, but a stale listener acts on the wrong card.

The fix is to run the reset on every call, just before the status check, and to keep the branch logic as it is. I could add an else branch that resets only for empty statuses, but that would duplicate the reset. Resetting unconditionally and letting the branches override is simpler and matches the intent already stated in the comment. The listener body stays the same: empty `CardNo`/`Money` still become "", and the `Activity` cast of `mContext` stays as before.

One consequence to accept: rows with no status now show the green default, with the second area visible and clickable. Before, they showed whatever they inherited, so this is a real behaviour change and I should confirm it is the wanted look for an unknown status. Nothing outside this method needs to change. A test should bind a row with status "O" or "R", then rebind the same view to an item with a null status. It should check that the text is green, that `statusclick` is GONE and `statusclick1` is VISIBLE, and that a click carries the new item's card number and amount.